When a sync submits saved forms, the task does not wait for them to finish. The pointage stage and the final result can run before form submission completes, and form failures are never reported. The task should wait for all forms and surface any form error.

Right now the form stage of SubmitOvourageTask builds a fresh countDownLatch sized to the number of forms and posts one message per form to mHandler with what code 2. Then it falls straight through to progress++ and the pointage stage. Nothing waits on that latch, so the later work and the return race the form submissions. Any exception the form handling records is silently dropped, and the task can report success even when a form failed.

The fix I want follows the pattern the latch implies. After posting the messages, call countDownLatch.await(), then rethrow exception if it is non-null. I still need to confirm that the handler's form path counts the latch down on both success and failure. If it does not, await would hang. I also need to check that exception is set before the count-down.

A test should show two things. First, the pointage stage starts only after every form completes. Second, a failing form makes the task throw.